The remap tool decides which compiled classes to scan for declarations and references by checking a hard-coded list of path prefixes: unnamed/, com/norbelia/ and com/tencent/. That list drifts whenever the project gains or moves source packages, and the broad vendor prefixes can pull in library classes that happen to live under them. The tool should instead work out the repo's own packages, and the packages that hold declarations, from the source trees themselves. Library classes that share a declaration package but do not use the marker annotation should be left untouched.

Right now the main loop walks every .class file under the output root and, from the relative path, keeps only files starting with "unnamed/", "com/norbelia/" or "com/tencent/". Each kept file is parsed into a ClassNode so that realOf can check its invisible annotations for a declaration. The comment claims only classes compiled from this repo mention the declarations' packages, but that claim is only as good as the prefix list. Adding a new source package silently skips its classes. Meanwhile a jar class unpacked or copied into a shared package under com/tencent would be scanned, and possibly treated as a declaration holder or rewritten.

I'd rather derive the two sets from sources. The tool already gets target/classes and compile-jars.txt as arguments. I'll add the declarations source directory (src/main/names) as the third argument and any number of source roots after it. For each root, packagesOf walks the .java and .kt files and records each file's parent directory relative to the root. That string matches the class file's directory under target/classes because both use '/' on Unix. A file at the root of a source dir gives an empty string, which matches the default package case where rel has no '/'.

A class in one of the own packages is always processed. A class that only sits in a declaration package is processed only if its raw bytes contain "Lunnamed/Real;". Reading it as ISO_8859_1 maps bytes one to one, so the descriptor in the constant pool is found without a full parse. A library class sharing the package but not annotated is skipped cheaply. I read the bytes once and reuse them for the ClassReader. A missing or non-directory root is just skipped, so optional roots like a Kotlin tree don't break the run.

The build invocation that calls this tool must now pass src/main/names plus the source roots. The usage line changes, and the caller needs updating too. On Windows, relativize gives backslashes, which would break matching. That is probably fine for a build running on Unix, but worth keeping in mind.

A test should pin down three things. Classes in a package present only in the source roots get rewritten. A class in a declaration package without the Real marker is left byte-identical. Nested classes (Outer$Inner.class) in an own package still match by directory.